Localized strings are looked up through two different helpers, TextUtil.getString here and TextUtil.getText elsewhere. Resource lookups should go through one consistent localized-message entry point across the code base. That way ConfigStore's error messages and its run, app and user names resolve the same way as every other component's strings.

ConfigStore resolves resource text in three places through TextUtil.getString. The first is the error logged when a lookup fails. The second is the message prefix built before lookup throws for an invalid key. The third is the initialization of runName, appName and userName from runKey, appKey and userKey. The same retrieval is spread across TextUtil.getString and TextUtil.getText in other classes, such as SettingsDialog and Model. I want all of them to call Messages.getString. I'm keeping the call shape the same, so each of these becomes a one-for-one swap. The crypt index arguments and the string concatenation stay untouched.

The risk is behavioural. Messages.getString has to take the same key and return an equivalent result, probably including the fallback for a missing key, or the logged text and the three names could change. I'll check that. The import for Messages and any leftover TextUtil uses in this class and the others still need a look. A test should check that an invalid key still throws with the resolved prefix followed by the key, and that runName, appName and userName get the expected values.